The request entity reads the app's name and version through its own inline PackageManager lookup, duplicating logic the SDK already keeps in its shared net utilities. We want this lookup done in one place so request metadata stays consistent and the entity stays small.

Today the SDKRequestEntity constructor does its own lookup. After the null-context early return and reading the package name, it fetches the application label via loadLabel, but only when getApplicationInfo is non-null. It takes versionName from getPackageInfo(packageName, 0). The whole block sits in a try/catch that prints the stack trace and leaves any field not yet assigned unset on failure. This duplicates what the AppUtils helper in com.talvirio.sdk.net.util is meant to provide. It fits the wider cleanup that drops redundant aliases in the cache and bid managers and folds the Logger onto AdLogger.

I'll assign appName and appVersion from that helper's name and version-name lookups and drop the PackageManager imports. I still need to check that the helper swallows lookup failures and does not throw. Otherwise the entity could crash where it used to leave nulls. I'll also check whether it returns null or an empty string on failure, since the request payload may treat those differently. A test should build the entity with a real context and confirm appName equals the application label and appVersion equals the package's versionName. A second test should confirm that a failing lookup does not break construction.